The account module's phone use case factory still asks Dagger for a GetAccountInfoUseCase. The shared domain layer now exposes that user-info interactor as GetUserInfoUseCase in com.cysanex.fid.android.domain.interactors.user. As things stand, the factory's constructor, create, and newInstance signatures no longer line up with the type the rest of the graph provides. The phone use case factory should depend on GetUserInfoUseCase so that dependency injection resolves and the module builds. It should stay consistent with the email and address use case factories, which make the same switch.

Right now AccountGetUserPhoneUseCaseFactory holds a Provider<GetAccountInfoUseCase>. On each get() it builds a fresh AccountGetUserPhoneUseCase from whatever that provider returns. The static newInstance also takes a GetAccountInfoUseCase directly. The interactor it depends on is now GetUserInfoUseCase in the same domain package, so this factory is wired to the wrong type. The sibling email and address factories are being moved to GetUserInfoUseCase as well. The class comment already describes phone as "built on" the same interactor as those two, and I want that statement to remain true.

This is a type substitution, not a behavioural change. The field, constructor, create(...) and newInstance(...) all switch their parameter type from GetAccountInfoUseCase to GetUserInfoUseCase. The import changes to match, and so do the two doc comments that name the interactor. The providerProvider field name, the per-get() construction, and the unchanged Dagger annotations all stay as they are. I could leave the old type in place behind some kind of adapter, but the factory's signatures mirror the constructor of AccountGetUserPhoneUseCase. Keeping one dependency type across all three account user factories is simpler than bridging between two.

AccountGetUserPhoneUseCase's own constructor probably has to accept GetUserInfoUseCase now, or newInstance won't compile. I still need to check that file, along with any module or component that binds GetUserInfoUseCase. I'll also search for lingering references to GetAccountInfoUseCase. For tests, compiling the Dagger graph is the main check. A small unit test that calls newInstance with a GetUserInfoUseCase should confirm the phone use case builds from that interactor.